The comment above the share button's layout rules in the product poster screen says "-1 is the value of RelativeLayout.TRUE". The calls already pass the named RelativeLayout.TRUE constant, so the note only repeats the code and adds noise. It should go, matching the cleanup in the other activities.

In the product poster activity, shareLayoutParams gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT through addRule, and both calls pass RelativeLayout.TRUE by name. The comment above them, "-1 is the value of RelativeLayout.TRUE", probably dates from when a bare -1 was passed. It now explains a literal that no longer appears, so it only gets in the reader's way. ShopDetailActivity and SearchActivity have the same stale note and get the same cleanup. In ShopDetailActivity the comment is reworded rather than dropped, because it also described where the button sits.

I could rewrite this comment to describe the placement, as ShopDetailActivity does. The rule names CENTER_VERTICAL and ALIGN_PARENT_RIGHT already say that, though, so deleting the line is enough. Nothing about behaviour changes: the rules, rightMargin and layout params stay as they are. There is nothing new for a test to check, and any existing layout checks should pass unchanged.